The list click helper that turns taps and long presses on RecyclerView rows into item click callbacks calls methods with short, unclear names (c, e, a, E, M) instead of the public RecyclerView.OnItemTouchListener, GestureDetector and RecyclerView API. As a result it does not line up with the library's documented contract: its overrides may not build or may never be called. The wanted outcome is that taps and long presses on list items fire onItemClick and onItemLongClick again, using the standard, documented API, with the current behaviour kept.

ClickItemTouchListener implements RecyclerView.OnItemTouchListener, but its three overrides are called c, e and a, and a takes only a MotionEvent. Inside, it feeds events through gestureDetector.a, finds the touched child with recyclerView.E(x, y), and gets positions through a static RecyclerView.M. None of these names is part of the public API, so against the published library the interface is not properly implemented and row touches likely never reach the gesture detector. Related classes have the same problem: DividerItemDecoration reads LinearLayoutManager.q, and AutoFitGridLayoutManager overrides s0 and reads o, p, q and G.

I map each call to its documented equivalent: onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent), GestureDetector.onTouchEvent, findChildViewUnder and getChildAdapterPosition. The onTouchEvent override needs the extra RecyclerView parameter to match the real interface. getChildAdapterPosition is an instance method, so I call it on the recyclerView that the gesture callbacks already use for findChildViewUnder instead of calling it statically. I keep the logic as it is: intercept always returns false, gestures are fed only while the list is attached and has an adapter, -1 still means no click fires, and pressedView stays set after a long press.

A test should check that a tap on a row calls onItemClick and a long press calls onItemLongClick, that no callback fires for an item whose position is -1 (for example one being removed), that nothing is handled while the list is detached or has no adapter, and that onInterceptTouchEvent never consumes the event.